On the sign-in screen, the "Forgot password", "Forgot username" and "Create account" options do nothing when tapped. Someone who forgets their credentials cannot recover them from the login screen. A new customer also has no way to sign up inside the app. Forgot password and forgot username should each open their own recovery screen. Create account should show a registration form in place of the login form, and back should return to login. After a valid form, the user enters the OTP texted to their mobile, the account is created, and they land signed in on home.

Right now LoginActivity implements LoginFragment.LoginListener, but onForgotPassword, onForgotUsername and onCreateAccount have empty bodies. The buttons in the login form reach the activity and nothing happens. The presenter only knows how to log in. The supporting pieces mostly exist elsewhere: a RegistrationFragment with a RegistrationListener interface, a ValidateOtpFragment with an OnValidateOtpListener, and separate ForgotPasswordActivity and ForgotUsernameActivity screens. Nothing on the login screen connects to them.

The two forgot flows are simple. Each is a full screen with its own presenter, so I only need to start the matching activity with a plain intent. It needs no result back, because the user returns to login on their own. Registration is different. It shares the same container and the same presenter state, so I host it inside LoginActivity. I replace R.id.login_container with RegistrationFragment.newInstance(new User()) and add it to the back stack, so back pops to the login form. The OTP step goes on top the same way. That means back from OTP returns to the filled-in form rather than losing it. Making a separate registration activity would duplicate the session and onLoggedIn handling that this activity already owns.

LoginActivity must now implement RegistrationListener and OnValidateOtpListener. onRegistrationResumed hides the toolbar. setupButton keeps the fragment's MyLoadingButton so I can stop its spinner later. onRegister and onDuplicateUser both pass the user to presenter.register. The presenter decides duplicate handling from user.duplicateUser when it builds the request. onVerifyRequested forwards the OTP to presenter.verifyRegistration. onResendRequested2, an odd name but the one the interface requires, re-sends registration with presenter.newUser. That asks the server for a fresh OTP using the same details.

The presenter calls back into two new view methods. showRegistrationOtp resets the register button and pushes a ValidateOtpFragment. onRegistrationFailed takes either a field error map, keyed by the form's field indices, or a message. A map goes to registrationFragment.onValidationErrors, which puts the errors on the right fields. A message becomes a snackbar. Client-side validation fails before any network call, and the button may never have been handed over, so I null-check registerButton in the failure path. In showRegistrationOtp I use it directly, because the form must exist and have registered its button to get that far. Successful verification ends in the existing onLoggedIn, so a new user takes the same path home as a returning one.

Edge cases: a form error must not leave the button spinning. Resending after the OTP screen is shown must use the kept newUser, not a fresh empty one. The registrationFragment field also has to be public for tests to reach the form.

A Robolectric test against the stub server should cover the main path. It clicks custom_signup_button, fills the form, enters the texted OTP, and checks that home opens with the new user's name. It also checks that the server stored the mobile number. A second test should check that a short mobile number and a mismatched confirm password show the right field errors. It should also check that an already registered mobile is refused.